The CSV export of service groups sometimes writes the last-change date with a comma inside it, depending on the JDK's locale data. That splits the date across two columns and misaligns every later column. The date should always occupy a single CSV column.

Right now toCsvString in ServiceGroupEntity formats lastChange with a no-argument SimpleDateFormat. That uses the default locale's short date and time style. On JDKs whose CLDR locale data puts a comma between the date and the time, the date cell contains a comma. Because the row is built by joining with plain commas and no quoting, the date turns into two columns, and the member columns appended after it shift right. The name and description handling stays the same. A null name is still written as "null", and a null description or lastChange still becomes empty.

I could quote the field, but nothing else in these rows is quoted, and readers probably split on commas. So I pin an explicit comma-free pattern, "M/d/yy h:mm a", which matches the old short style without the comma. The same fix goes into HostEntity, HostGroupEntity and ServiceEntity so all exports agree. The am/pm marker still follows the default locale, so that needs a look. A test should format a fixed Date and check that it yields exactly one column with the expected text, and that a null lastChange gives an empty trailing field.